Opening a text book always reports success, even when the file does not exist or contains no text, so callers go on to show an empty reader instead of reporting a failed open. Opening should fail in those cases and succeed only when there is real text to page through. The text engine also has to keep building against the renamed helper and settings calls it uses.

Right now `TxtEngine.open` calls `super.open`, stores the result in `bRet`, applies colours (`resetSetting(7)`) before the renderer reset (`resetSetting(6)`), opens the pager with `mParams.getValue(0)` as the charset, and then returns a hard-coded `true`. The comment even admits that the result of `super.open` is ignored. A missing or empty file therefore looks like a good open.

I will return `bRet && pager.getTextLength() > 0`. Checking `bRet` alone would not be enough, because a zero-byte file may well pass the base open. Adding a separate file-existence check would duplicate what the pager already knows once it has opened the file. The setup steps still run in the same order before the return.

One edge case needs a look: a file that holds only a byte order mark. Whether the pager counts that as zero length is worth confirming. A test should cover three cases: a missing path returns false, a zero-byte file returns false, and a normal text file returns true.

Alongside this, I need to follow the renamed calls. `TextSearcher.search` becomes `find`. The charset now comes from `mParams.getCharset(0)`, which matches how the settings dialog reads the stored charset index. The background mode now comes from `getBackground()` instead of `getBgMode()`.